AppHost.follow decides when to stop by wall-clock time rather than by how far it has advanced the looper. On a slow or busy machine it idles less simulated time than the caller asked for. Tests then flake when an expected activity has not launched yet. The limit should mean looper time, so runs are deterministic.

Right now follow sets a deadline from System.nanoTime plus limit. It loops while real time is below that deadline, calling idle(100 ms) each turn, and it resets the deadline whenever getNextStartedActivity returns an intent. How many idle steps happen therefore depends on how long each turn takes in real time. A slow turn means fewer steps, and timer-driven work in the app can miss the window. I'll count the budget in the looper's own time instead: take limit.toMillis(), subtract 100 after each idle(100 ms), and refill it when a new activity launches. That ties the count of steps to the limit and not to machine speed.

One edge case: if the limit isn't a multiple of 100 ms, the last step overshoots a little. That's fine. A limit below 1 ms now gives zero iterations. The javadoc should say "of its clock." Another source of flakiness is the Firebase token store, which outlives a test, so the token test clears it first. A test should check that follow reaches an activity started after a delayed post close to the limit.